The order-cancellation flow is hard to read. Its callback classes use meaningless parameter and local names such as paramInt, paramArrayOfByte, paramThrowable, localHttpProxy, localRequestParams, arg0 and arg1, and a couple of string resources are passed as raw numeric ids. Anyone tracing how a cancel fetches the order, posts the status update and then notifies the chat has to guess what each value means. The goal is the same behaviour with self-describing names throughout the cancel handlers and their related callbacks. This is purely a readability cleanup: request parameters, status values and messages must not change.

Right now CancelOrderDataHandler takes a CancelOrderConfirm through a parameter called paramCancelOrderConfirm. Its onFailure and onSuccess receive paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The success path parses the body with CommonUtils.parseOrder, puts back the order id from the activity, and sometimes sets CxApplication.currentOrder. It then builds localHttpProxy and localRequestParams to send order_id, op_user_id, status 2 and cancle_reason to UPDATE_ORDER, with a CancelOrderSendHandler as the callback. None of this logic is wrong. The only problem is that the names say nothing about what they hold.

I'll rename the four callback parameters to statusCode, headers, responseBody and error, the constructor argument to confirm, and the locals to proxy and params. The bodies stay the same token for token. These are override parameters, so the signatures are unchanged and AsyncHttpResponseHandler still dispatches to them. I'm keeping the "cancle_reason" key as it is, misspelling included, because the server probably expects that exact string. I'm also keeping the outer field name. CancelOrderSendHandler and CancelMessageCallback reach through this.outer.outer chains, so renaming the field would touch every link. That is a larger change and doesn't belong in a naming pass.

The sibling classes need the same treatment so the flow reads the same all the way through. CancelOrderSendHandler, CancelOrderConfirm, CancelMessageCallback, ExchangeSendCallback and FinishDelayedRunnable all get their parameters renamed. In CancelOrderConfirm and ExchangeSendCallback there are raw ids, 2131427686 and 2131427449, which I'll replace with R.string.uploading and R.string.message_sent. That swap only holds if those resource names really resolve to the same ids, so I need to check the generated R class before committing. If they don't, the user would see a different message.

Since behaviour shouldn't move, a test should pin down that confirming a cancel still sends order_id to GET_ORDER_DATA. On a successful response it should post order_id, op_user_id, status 2 and cancle_reason to UPDATE_ORDER. On failure it should show request_error when the body is null and otherwise show the body text. It should also check that the uploading and sent messages still show the expected text.